If the camera bridge is stopped right after being started, before the camera thread has asked the system to open the camera, the camera can still open after teardown has run. It then stays open with nothing to close it. Stopping should always leave no camera open.

Right now start() posts a runnable to the camera thread. That runnable builds the image reader and then calls manager.openCamera with handler. stop() returns early when handler is null, which probably means it clears handler once it runs, and it posts teardown to the same thread. If stop() lands while the runnable is still setting up, teardown is queued behind it. openCamera is still called, and its onOpened, arriving after teardown, delivers a camera that no teardown will ever close. Ordering on the handler alone cannot fix this, because the open happens after teardown was queued.

I'll make stop() synchronized on the bridge and wrap the openCamera call in the same lock, with a handler-null check that returns. Either the open is issued before stop() queues teardown, so onOpened comes ahead of teardown, or stop() has already run and no camera is opened. I still need to check that teardown releases the image reader in the skipped path.

The test should block the start thread by using a context whose synchronized getSystemService can be held, then call stop(), join the GGCamera thread, and assert that the last shadow camera device is closed.